The request builders and a few helper classes use parameter names that say nothing about their role. In `ProRequest`, `fillRequest` takes `map` and `map1`, `addHeader` takes `s` and `s1`, and the `Builder` constructor takes `s`. The same pattern appears in the sibling request class, the download code and the business helpers. Readers keep having to trace calls to work out which map receives headers and which receives the request body. The goal is descriptive parameter names throughout, with no change in behaviour or public method signatures.

Today `ProRequest.fillRequest(map, map1)` copies the builder's headers and `HttpApi.getDefaultHeaders()` into the first map. Into the second it copies the builder's params, a `timeStamp` in seconds, `uDeviceId`, and the common params. The only way to tell that the first map carries headers and the second carries body values is to read the method body. The private constructor takes `builder1` and assigns it to the field `builder`. The `Builder` setters and constructor use `s`, `s1`, `obj` and `class1`. The names give no hint of purpose, so I want to rename them to match what they hold.

The plan is a pure parameter rename. `fillRequest` becomes `(params, body)`, following the order of its arguments. In the constructor I take `builder` and write `this.builder = builder`. `addHeader` becomes `(name, value)` and `addParam` becomes `(key, value)`. In `setResponseType(responseType)` and `Builder(path)` the parameter shadows the field, so those assignments need the `this.` qualifier. That is the one real hazard here. Dropping `this.` would compile fine, leave the field null and silently break requests, so I will check each shadowed assignment carefully. The order of the puts in `fillRequest`, the null checks and the exception message all stay exactly as they are.

The same pattern exists in `AuthRequest`, in `BusinessUtils.requestProtocol` and the impression loop, in `DownloadTask.create`, and in the download progress callback, so I am renaming those at the same time for consistency. Callers are unaffected because Java parameter names are not part of a method's signature. A test should build a request through `Builder` with a path, a response type, a header and a param. It should then confirm the fields are set and that `fillRequest` still sends headers and body values to their respective maps.